The view binding classes look up their typed views through a helper called `Utils.f`, and nobody can tell what that name means. Make every typed, required view lookup across the bindings call a clearly named helper, so readers understand what happens when a view is missing or has the wrong type.

In IntroFragment_ViewBinding, `viewPager` and `paginator` are looked up with `Utils.f(source, id, description, Class)`. Right next to them, `slideNavigationContainer` uses `Utils.findRequiredView`. The odd name `f` hides what it does. From its arguments it looks like a typed, required lookup. ButterKnife's `butterknife.internal.Utils` names that operation `findRequiredViewAsType`, and the new CustomDialog binding already calls it. I'll switch every call to that name and leave the id, description string and class exactly as they are. This is only a rename, so each binding should behave the same.

The same pattern appears in the chart, settings row, dialog, webview, drinkware and intro slide bindings, and they need the same change. `separatorView` in SettingsRow is different: it deliberately uses plain `findViewById` so it can be null, and it stays that way. I'm not adding a wrapper or alias for `f`. After this I still need to grep for any `Utils.f(` left behind. A test should check that each binding still fills its fields, and that a missing required view still fails.